The Vietnam dashboard screen is out of step with its view model. It still subscribes to customer-detail streams and calls a cart refresh that the view model no longer offers in that form. Customer details, their failures and errors, and the cart refresh on return to the screen should all work again against the view model's current API, so the screen builds and shows up-to-date account and cart state.

Right now `VNDashboardActivityNewUx` observes three separate streams: `viewModel.customerDetails`, `customerDetailsFailure` and `customerDetailsError`. Each feeds its own handler. On resume, if any of the cart-update preference flags is set (home, cart, product, no-result, alternate, smart list or offers), it calls `viewModel.refreshCartInfo()` and then clears the flags. The view model has probably moved to one events stream for customer details, one errors stream that covers both failures and errors, and `getCartDetails()` for fetching the cart. That is the same kind of renaming going on in the related dashboard code. I need to confirm those member names on the view model before wiring to them.

I'll point the details observer at `customerDetailsEvents`. Both `handleCustomerDetailsFailure` and `handleCustomerDetailsError` will subscribe to `customerDetailsErrors`, so each of their signatures has to take that stream's type. I'll swap the resume call to `getCartDetails()` and leave the flag clearing after it as it is. One point needs checking: with both handlers on the same stream, every error now reaches both of them. I have to make sure they accept the shared type and don't both put up UI for a single error. A test should pin down three things: a customer-details event reaches `handleCustomerDetails`; an error emission reaches both error handlers; and resuming with a set flag fetches cart details once and then clears the flags.